When a second gift effect download starts before the first one finishes, the gift helper hands the first download's result to the second caller. The second caller can then get the wrong webp and audio paths, or a failure that isn't its own. It may also skip or fetch audio based on the wrong gift. Each download request should report success or failure only to the listener it was started with, using its own webp and audio URLs. Overlapping requests, which happen when luxury gifts arrive quickly one after another, must not take over each other's callbacks.

Today downLoadMedias stores the listener and both URLs in instance fields and then checks the cache. If the webp is already cached and the audio is not, it calls downloadAudio(webpPath). Otherwise it calls downLoadWebp(). Neither private method takes the URLs or the listener. They read mWebpUrl or mAudioUrl when they start, and the OkHttp FileCallBack bodies read mListener when the network answers. hasAudio(), used in the webp success path, also reads mAudioUrl, not the URL the download was started with. GiftHelper is reached through getInstance(), so every caller shares those fields.

The cause is that the asynchronous callbacks read shared state when they fire, not when the request begins. If a second call comes in while a webp download is in flight, mListener and mAudioUrl already belong to the second gift when the first download's onResponse runs. The first gift's webp result then goes to the second listener. It may also start the second gift's audio download, or skip audio the first gift needed. Errors are misrouted the same way.

I will make downLoadWebp and downloadAudio take the webp URL or audio URL and the listener as parameters. The anonymous callbacks then capture the values from the call that started them. I will pass webpUrl, audioUrl and listener down from downLoadMedias. The audio check after a webp success becomes a direct TextUtils.isEmpty on the captured audioUrl, so hasAudio() has no callers left and I will delete it. Its comment already says it reads the stored URL and not the argument, which is exactly the problem. I considered cancelling the earlier request or queueing calls. Cancelling would throw away a download whose file is still worth caching, and a queue adds state this class doesn't need. Carrying per-call values is the smallest change and leaves cache naming as it is: the MD5 of the URL in the same cache directories.

The synchronous branches inside downLoadMedias, the cached success paths and the catch block, still use mListener. That is acceptable because mListener is assigned from listener at the top of the same call, before anything can change it. I will update the method comment so it no longer says a later call redirects running callbacks. Once stale results reach the old listener, the old caller still has to decide whether it cares. The gift view is being changed alongside to ignore results for a gift it has moved past. The helper itself stays neutral about that.

A test should start a webp download with audio for gift A and, while it is pending, start a download for gift B. Then it should complete A's request and check that only A's listener is called, with A's webp path, and that A's audio URL is the one fetched. B's listener should receive only B's outcome, and an error on A should reach only A's fail(). It should also cover A having audio and B having none, so a stale field can't change whether audio is downloaded.